Several screens that build styled text, including the splash agreement dialog, pass bare numbers such as 17 and 33 as span flags to setSpan. Readers have to decode these by hand, and the splash screen's comment gets it wrong: it calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is not the constant for 17. I want every one of these calls to use the named Spanned flag for the value it already passes, and I want the misleading comments gone. How the links and colours behave must stay exactly the same.

Right now the splash activity builds a SpannableString from splashAgreeText. It attaches an AgreementSpan over the user-agreement text with flag 17. When the language is Chinese, it attaches a second AgreementSpan starting at indexPrivateAgreement, also with flag 17. The comment above these calls says 17 is SPAN_EXCLUSIVE_EXCLUSIVE. In Spanned, 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The UpdatePhoneAgainActivity comment names 17 correctly. MyMedalActivity and IndexMultiAdapter pass 33 and call it exclusive-exclusive. So the numbers themselves are right everywhere, and only the splash comment is wrong. The real cause is the bare literal, which invites mislabelling.

I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE wherever 17 appears and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears, and import android.text.Spanned in each file. I'm deliberately not "fixing" the splash spans to exclusive-exclusive to match the old comment. That would change how the span grows when text is inserted at its start, and the code runs with 17. The flag comments become redundant, so I'll drop them. I'll keep the note that indexOf can return -1 and make setSpan throw. I'll also keep the note that the privacy span's length comes from userAgreeText. That length looks like a separate problem and needs its own look.

Other files probably use literal flags too, and they need the same sweep. A test should check that getSpanFlags on each AgreementSpan still returns 17, so the named constant maps to the old value. It should also confirm that the colour spans in the medal screens still report 33.